The test helper that waits for the currently showing alert dialog grabs whatever dialog was shown last, whichever activity owns it. Once tests leave more than one activity alive, they can read or dismiss the wrong dialog. Each test should get the dialog belonging to the activity under test.

Today `Screens.dialog()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. That works only while a single activity is showing dialogs. `Screens.logIn` leaves a dialog behind from its own `LoginActivity`. A flow like the new membership detail test launches through `AppDriver.launch` and opens a second activity for the prefecture picker. In that setting, "latest" is no longer a dependable way to find the dialog a test means. I am changing the helper to take the owning `Activity` and scan `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose `getOwnerActivity()` is that activity. Dialogs shown from that activity's fragments should probably have the same owner.

Every caller has to pass an owner. In this login test file that is `mController.get()`. The logout test passes its controller's activity, and `logIn` passes `login.get()`. The postcode test captures the dialog from `step2` once and then reads its message and dismisses it. I am also adding an `endAll()` teardown so that activities still alive are destroyed between tests.